The parameters of paymentTypeObject in PaymentOptionViewModel are named expirationDate, agency, agencyDigit, accountNumber, accountDigit and accountType. These names don't match what callers actually pass: a payment day and bank agency/account fields. That makes named-argument calls confusing. Rename them to describe the data, with no change in behavior.

Right now paymentTypeObject takes expirationDate and writes it into dueDay. That value is really the monthly payment day, not an expiry. The bank fields are agency, agencyDigit, accountNumber, accountDigit and accountType, and inside the apply block each one shadows the property of the same name. That's why those lines need the this. prefix. I'll rename them to paymentDay, bankAgencyNumber, bankAgencyDigit, bankAccountNumber, bankAccountDigit and bankAccountType. I'm keeping the StepStorage.StepPaymentType property names (dueDay, agency, accountNumber and so on) as they are, so only the function's parameter list changes. The mapping becomes unambiguous. I'll leave the this. prefixes in for consistency with bankCode, email and paymentType, which keep their names.

Types and defaults stay the same, including email and paymentOption having no default. Positional callers are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I still need to search the project for those call sites and tests and update them. A test should check that each argument ends up in its matching property, especially that paymentDay lands in dueDay. It should also check that omitted bank fields end up null.